The view-stub binding base class types its stub proxy field and constructor parameter as `b.k.f_2`, an opaque name, rather than the public data binding `ViewStubProxy` type. Subclasses and callers should work against the real data binding API so the bindings are readable and can be maintained.

ViewStubBindingBase extends ViewDataBinding and holds a public final `viewStubProxy` field of type `b.k.f_2`. Its constructor takes a `b.k.f_2` and stores it. The name tells a reader nothing, and it ties every subclass to that type. FragmentProgressBinding, for example, builds `new b.k.f_2(...)` and reaches into fields like `.d` and `.b_4`. I'm changing the field and the parameter to androidx.databinding.ViewStubProxy and importing it. I'm not adding an adapter or leaving both types in place, because the proxy is only created and read by the subclasses.

The same change has to reach FragmentProgressBinding. There the proxy gets wired up through `setContainingBinding(this)` and read back through `getBinding()`. The overrides move to `executeBindings`, `hasPendingBindings` and `invalidateAll`. It also gains `setVariable` and `onFieldChange`, which ViewDataBinding probably requires as abstract methods. Any other subclasses of ViewStubBindingBase still need a look.

A test should inflate the binding and confirm two things. `hasPendingBindings` is true after construction and false after `executeBindings`. The stub proxy's containing binding is the owning binding.